The catalyst, champion and crystal list adapters and their bindings pass data-binding variables as hard-coded integers (1, 2, 3). These only work as long as the numbering never shifts. If it does, a binding gets no data or the wrong data. The ids should come from the project's generated variable constants.

Today CatalystListAdapter's bind step builds a Catalyst from the cursor and calls setVariable(1, catalyst) on the holder's binding. The binding classes switch on the same bare numbers in setVariable and pass them to notifyPropertyChanged. The catalyst is 1, the champion 2 and the crystal 3. Nothing ties those numbers to the generated BR class. Adding or renaming any layout variable can renumber BR, and then setVariable quietly returns false or the view stays empty.

I'll import com.app.digimon.marvel.BR and use BR.catalyst in this adapter. I'll make the same swap to BR.champion and BR.crystal in the other adapters and the binding classes, so every producer and consumer uses one source. I'm keeping setVariable instead of switching to the typed setters. That keeps the holder generic over whichever catalyst layout binding it holds.

A test should bind a Catalyst through the adapter. It should check that setVariable returns true and that the layout shows the catalyst's data.